The presenters' network calls treat every response as a raw, untyped BaseObjectBean. So the view's success callbacks get no information about what the payload is. SoftWarePresenter's extension lookup, for example, cannot say that its result carries extension data. Response types should be carried through to the views so payloads are checked at compile time.

SoftWarePresenter's selectExtension call runs like the others. It shows loading, asks the view for bindAutoDispose(), and when a scope is returned it composes Flo_io_main() and converts with to<FlowableSubscribeProxy<BaseObjectBean>>(it) before subscribing. BaseObjectBean is now generic over its payload, and bindAutoDispose is probably generic over the stream's element type. That means the untyped call and raw proxy type no longer describe what the model emits. The fix is to state BaseObjectBean<ExtensionBean> explicitly on both bindAutoDispose and the to() conversion, and to import ExtensionBean.

I'm not dropping the generics or using star projections, because then onSuccess would still get an untyped payload. The same typing is needed in the other presenters: SetPresenter, ReadH5Presenter, RegisterPresenter and MyPresenter. Where a call carries no meaningful payload, such as the register or upload calls, Any fits. The model's selectExtension return type and the view's onSuccess signature probably need a matching look. Compilation is the main check. A test could confirm that onSuccess receives a BaseObjectBean<ExtensionBean>.